When several permissions are requested together and one other than the first is denied, the result sent to Unity is often wrong: it can report "denied permanently" when the user could still be asked again. The status should reflect a permission that was actually denied. Separately, the test routine runs on every resume but should run only once, where the activity sets up its teardown.

In onRequestPermissionsResult for requestCode 1 on Android 6.0 and above, the loop marks isRefuse if any grant result is PERMISSION_DENIED. The follow-up check, however, always calls shouldShowRequestPermissionRationale on permissions[0]. If that first permission was granted, the rationale call returns false, and requestPermissionsCallUnity gets status 1 instead of 2. So Unity thinks the user blocked the prompt for good. I'll keep the denied permission's name in a local variable during the loop and pass that to the rationale check. If several are denied, the last one wins. That is good enough to tell "can ask again" from "never ask". The variable is always set when isRefuse is true, so the else branch never passes null. The statuses 0, 1 and 2 and the all-granted path stay the same. A test should request two permissions, grant the first and deny the second without "don't ask again", and expect status 2.

test() is currently called from the resume path, so it fires on every resume. I'll move it to the end of the method that posts the runnable that calls mUnityPlayer.destroy(), so it runs once there and not on each resume. Whatever test() touches probably still needs a look, since it will now run after that runnable has been scheduled.